The quiz screens and several other activities still cast every `findViewById` result by hand, for example `(Button) al.findViewById(android.R.id.button1)` or `(TextView) findViewById(...)`. The lookup already returns the type that the receiving variable declares, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and bury the real warnings in the build output.

The goal is a mechanical cleanup across the activities that drop the needless casts. Screen behaviour, dialog button labels and view bindings should stay exactly as they are today. The point is readability and a cleaner warning list.

In this sudden-death quiz activity, each view lookup is wrapped in an explicit cast. That covers the dialog buttons fetched with `al.findViewById(android.R.id.button1)` and `button2`. It also covers the large binding block that assigns `messageView`, `remainingText`, `timerText`, `pauseButton`, `menuLayout`, `overlayView`, `startButton`, `soundButton`, `menuButton`, `questionImage`, `hintButton`, `winCountText`, `progressBar` (a `CircularProgressBar`), and the `optionLayouts` and `optionTexts` arrays inside the loop. `Activity.findViewById` and `Dialog.findViewById` are generic in the view type they return. When the result goes straight into a typed variable or array slot, the compiler infers the type from that target, so the casts do nothing for the reader. Tooling flags them as redundant.

My plan is to drop the cast wherever the result is assigned to something that already declares its type. Wrapping the lookups in a typed helper would add indirection for no gain. Switching to view binding is a much larger change, although one sibling activity already reads `binding.timeAttackMode`. The other activities being touched alongside this one get the same treatment: the time-attack quiz, its score card, the quiz-type selection screen and the molecular weight calculator. Keeping the style uniform matters more than any single file.

The edge case to watch is a lookup used directly as an expression with no assignment target. `((TextView)al.findViewById(android.R.id.message)).setGravity(Gravity.CENTER)` appears several times here. With no target type there, inference falls back to `View`, and `setGravity` would not resolve without the cast. Those casts stay.

The same applies to the time-attack activity, where `(TextView) dialog.findViewById(android.R.id.message)` is split across two lines and assigned to a local. That cast is technically redundant too. I will leave it alone unless I am already editing that statement, so the scope stays tight.

Runtime behaviour should not change. With the inferred type, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget class would still fail with a `ClassCastException` on the same line as before. This matters for `winCountText`, which today is cast to `Button` even though its name suggests text. Its declared field type decides what gets checked. I should confirm that the field is declared as a `Button` or a supertype the view actually is, so nothing shifts.

I also need to confirm that the project's compile SDK is new enough for the generic signatures, which are API 26 and later. That is probably already the case, given that `AppCompatResources` is used. Whether `ActionBarImplementation` overrides `findViewById` with a non-generic signature still needs a look, because if it does, removing the casts would break compilation.

For verification, the primary check is that the project compiles with no new errors and that the redundant-cast warnings in these files go away. A quick manual pass should cover the flows that depend on these bindings. The exit and pause dialogs should still show labels as written: `setTransformationMethod(null)` still runs on `yesButton` and `noButton`, and the message text should still be centred. The sudden-death screen should bind all four option layouts and texts and set the option text colour. The circular progress bar should start at 100. A UI test that opens the dialogs and asserts on button text and message gravity would guard against an accidental binding change in the future.